LegacyPlayerComponents is handed the wrong object for its interactionLogger. The field is typed as InteractionLogger, which elsewhere is a shelf item's action, not the app's interaction logger. The legacy player should receive and hold the app's real logging component, typed the way the activity component binds it, so that logging calls reach the logger that is actually in use.

The legacy player bundle declares its interactionLogger field and the matching constructor parameter as InteractionLogger. The provider switch that builds it casts appComponent.interactionLoggerProvider's value to that type. As I understand it, the app's interaction logger is bound as an ElementRenderer, the same way ActivityComponent binds it. InteractionLogger is a shelf item's action, so the player is probably wired to the wrong object. I'll change the field and constructor parameter in LegacyPlayerComponents to ElementRenderer. I'll keep the names interactionLogger, so field accesses and the positional constructor order stay the same.

The builder in ProviderSwitch also has to change. It should read from appComponent.elementRendererProvider and cast to ElementRenderer, with a short comment explaining the confusing type name. I still need to check every other place that constructs LegacyPlayerComponents or reads its interactionLogger. They may expect InteractionLogger methods and would break. A test should confirm that the built components hold the same instance that elementRendererProvider supplies.